The order and phone-number models expose derived values through Java-style getter functions, and callers have no uniform way to read an order's identifiers, eSIM ICCID or plan country code. Derived values should read as properties, and these identifiers should be directly available.

Today OrderModel computes its polling interval in getTransformedQueryInterval(): creationQueryInterval, or DEFAULT_QUERY_INTERVAL when null, widened to Long and multiplied by 1000. The same get-prefixed style appears in the price, promo, points, payment, referral, SMS-quota and subscription-status helpers. Callers that need an order's id, its eSIM's iccid or its plan's countryCode have to reach through eSimModel and planModel and handle the nulls themselves. I turn each helper into a val with a custom getter that keeps the same body, so its result does not change. For Java callers the getter name probably stays the same. Kotlin call sites that use call syntax need to drop the parentheses, and I still need to find them.

On OrderModel I add orderId from id, iccid and planCountryCode through null-safe chains, and uid. The eSIM list opens an order by iccid, so uid is the same eSimModel?.iccid rather than the order id. On the phone-number side, GroupedPhoneNumberModel gets an id from incomingPhoneNumber?.phoneNumber, matching what its equals compares, and IncomingPhoneNumberModel exposes sid as phoneNumberSid. Tests should pin down that transformedQueryInterval is 10000 for a null creationQueryInterval and 5000 for 5, that uid equals iccid, and that every new property is null when the nested model is absent.